When the temporary copy of a stem track is missing from disk, the download is skipped whenever the task has no id. The download calls also use names the downloaders don't provide. A temporary download should be queued whenever a file path and a URL for the requested extension both exist, so playback can get the stem.

In fetchTmpTrackOrDownloadWork, a known file path that does not exist on disk should trigger a temporary download. Right now the code reads the task id through a call, task.id(), and returns early with the file when that is null. It then calls enqueue on secondaryTrackDownloader. The other repository code is moving to downloadTracks, cancelTrackDownload and cancelAllDownloads, and reads task.id as a property. So this file has to follow that downloader API and read the id the same way. I am treating the id as always present, so the only remaining reason to skip is a missing URL, meaning the track is not a StemTrack or has no URL for the extension.

A null file is still returned unchanged, and an existing file queues nothing. A test should check three things. A missing file with a URL queues one request with isTemporary set to true and passes isFromUser through. A missing URL returns the file without queuing anything. An existing file queues nothing.